On the onboarding screens, anything the user has typed is lost when the device rotates or the activity is recreated. This affects the name, PIN code, meeting password and guest name and email fields. The typed text should survive a configuration change, so users do not have to type it again mid-flow.

EnterNameNewScreen holds the name field in remember { mutableStateOf(TextFieldValue(...)) }, seeded from onboardingModel.userData.userName. Plain remember lives only as long as the composition. When the activity is recreated on rotation, the field falls back to the stored userName and drops whatever was typed. The PIN screen, the meeting-password screen and the guest fields helper rememberField have the same pattern, so they all need the same treatment.

I switch to rememberSaveable with TextFieldValue.Saver. TextFieldValue itself is not bundle-saveable, and the Saver keeps both the text and the selection. Lifting the text into the view model would also work, but it would mean new view-model API for transient input. Local saved state is the smallest fix. A test should type a value and rotate before tapping. Then it confirms the PIN still signs in, the name still gets through Next, and the typed password still reaches the check and draws "That password is not right."